The voice assistant dialog reads the current page fragment from `WebHostBridge` with property syntax. Now that the bridge's accessors are plain functions, that probably no longer compiles. The dialog should still find the current page's child fragment manager and do nothing when no page is current.

Today `show()` and `getCurrentFragmentManager()` read `currentPageFragment` off the bridge that `ServiceLocator` returns. That property form only resolves while the bridge exposes a getter that Kotlin can map to a property. The service interfaces are probably being reworked so these accessors become ordinary functions, such as `getCurrentPageFragment()`, `getCurrentActivity()` and `getServerTimeMillis()`. Once that happens every property-style caller breaks, so each call site needs the explicit call. I won't add a property shim on the interface, because that would keep two ways to reach the same value.

Behaviour must stay identical. The result is still nullable. `show()` still chains `?.childFragmentManager` and `?.also { show(it) }`, so it stays a no-op without a current page fragment. The same rewrite is needed in other callers of `WebHostBridge`, `UserSession`, `MarketStatusProvider` and `INewerOperationService`. A test should check that `show()` does nothing when the bridge returns null, and that it shows on the child manager otherwise.